Tapping the clickable support text should let the user write to our support address. It currently hands off to a shared language-chooser utility, so the behaviour is hard to follow. It should directly open an e-mail app chooser addressed to support, with a "send e-mail" title.

Right now `ResourcesExecuteCallback.execute()` just forwards its `resources` and `context` to `LanguageChooserUtils.onResourcesExecuted`. Nothing in the callback says what happens on click. I'm already inlining the sibling callbacks, `LanguageNextCallback`, `LanguageNextListCallback` and `LanguageCancelCallback`, so that each one does its own small job. This one should match. Its job is to start a mail compose, so I'll build an `ACTION_SENDTO` intent. Its data is a mailto URI built from `R.string.mailAdress`, and I'll wrap it in `Intent.createChooser` with `R.string.Send_Email` as the title. That means importing `Intent`, `Uri` and `R`.

`ACTION_SENDTO` with mailto data keeps the chooser to e-mail clients, not every share target. Both strings come from the captured `resources`, so localisation stays as it is. The `context` passed in has to be able to start an activity. After this, `LanguageChooserUtils` probably has no callers left, and that still needs a look. A test should check that the chooser wraps a `SENDTO` intent whose data scheme is mailto and names the support address.